The call sites for the confirm dialog and the terminate-trusted-device dialog use parameter names that the dialogs no longer declare. Examples are imageResId, description, agreementText, confirmButton, onVerifyClick, terminateAllSessions and trustedDeviceRemoved, so the Router dialog helpers in this file do not build. Each screen also names the same fields differently. The switch-main-number dialog and the delete-trusted-device dialog should build again and pass their icon, texts, bold number, buttons and callbacks to the current constructors, with no change to what the user sees.

Router.showSwitchMainNumberDialog builds a ConfirmDialogViewData from names that ConfirmDialogViewData apparently no longer has. Other call sites that change alongside this one between them use icon, title, subtitle, cancelButton, applyButton, onApplyClick and onCancelClick, so that looks like the settled vocabulary. I map imageResId to icon, description to subtitle, confirmButton to applyButton and onVerifyClick to onApplyClick. agreementText is the formatted session number from toCountryNumber. The comment says it shares that format with the number localized into the description, and its job is to mark that part of the subtitle in bold. So it maps to subtitleBoldPart, which I still need to confirm exists on the data class. If I kept the old names through a secondary constructor or an adapter, the inconsistency would stay, so I rename at the call site instead. Values and their order stay the same, as do the localization chain with MOBILENUMBER, toSpan().toString(), the cancel text and the callback passed through.

Router.showDeleteTrustedDeviceDialog calls TerminateTrustedDeviceSessionDialog.newInstance with terminateAllSessions and trustedDeviceRemoved. Those should become terminateAll and removeCallback, which match the helper's own parameters. deviceModel is unchanged. Other Router helpers that use the old names probably need the same treatment. A test should check that the built view data carries the bold number and that tapping apply calls onApplyClick.